The share-text formatter for scan results uses names that say nothing true about what it handles. Its base class is called a permission builder, its entry point is `buildText`, and it reads from a "task". The parsed types are called event, mail and contact data, with fields like `note` and `email` that actually hold an SMS subject and body. The names should match what each kind really is: a scan result, calendar, email and SMS results, and fields named for what they hold. The share text each kind produces must not change.

Today `ShareTextFormatter` extends `PermissionBuilder`, overrides `buildText()`, and switches on `kind` to cast `this.task` to a concrete type. Kind 0 casts to `EventData` and reads `startTime`, `endTime`, `title` and `allDay`. Kind 1 casts to `MailData` and reads `toAddresses`, `ccAddresses`, `bccAddresses` and `message`. Kind 5 casts to `ContactData` and reads `numbers`, `note` and `email`. Kinds 4 and 6 call `describe()` on the task, kind 9 reads a `ConcatenatedInfo`, and the default falls back to `super.buildText()`. The logic is sound. The vocabulary is what's wrong. The kind 5 "contact" is really an SMS: its "note" is labelled with `R.string.message_text`, and "email" is a second text field of the message. Anyone reading this class has to decode every name before trusting it.

The fix is a rename across the hierarchy, not a rewrite. The base becomes `ScanResultHandler`, the overridden method becomes `getDisplayText()`, and the inherited field becomes `result`. The three data types become `CalendarResult` (`start`, `end`, `summary`, `startAllDay`), `EmailResult` (`tos`, `ccs`, `bccs`, `body`) and `SmsResult` (`phoneNumbers`, `subject`, `body`). I could add thin adapter accessors or keep the old names as aliases. That would leave two vocabularies side by side, which is the confusion I want gone. A plain rename also keeps the formatting bodies byte-for-byte the same, apart from identifiers, so behaviour can't drift.

This reaches well beyond this file. Every subclass of the old base, every caller of `buildText()`, and every reader of `task` on the handler have to move together. So does every producer and consumer of the three data classes and their fields. The same sweep touches other helpers too. For example, `UiUtils.throwInvalidCast` call sites move to `UiInteropUtils.throwClassCast`. I still need to check that nothing reaches these fields by reflection or serialised names, because a rename would silently break that. The kind comment at the top of the switch should list the new class names. Some inline comments still speak of "the note and then the email" and an "endAllDay flag", so I should check whether those still read correctly against the new field names.

The edge cases stay exactly as they are. A `kind` that doesn't match the result's class still throws `ClassCastException` at the cast. A null `phoneNumbers` array still throws `NullPointerException` when its length is read. A null first or third value in the `ConcatenatedInfo` case is still appended as "null". Start and end times below zero are still skipped. The all-day flag still picks a date-only format instead of a date-time format. The odd intermediate `(ActivityTask)` cast before each concrete cast is unclear in purpose. I'll keep it rather than widen the change.

Tests should pin the output for each kind, so the rename is shown to be behaviour-neutral. A calendar result with a summary and an all-day start should give the date-only form. An email result with several to, cc and bcc addresses should give labelled to lines and bare cc/bcc lines. An SMS result with numbers, a subject and a body, including an empty formatted number, should skip that entry. The geo and tel cases should lose their carriage returns. The ConcatenatedInfo network lines should always appear. Every output should be joined by "\n" with no leading or trailing newline. One more case should show that an unhandled kind returns exactly what `super.getDisplayText()` returns.

Since only names move, compiling the whole project is the main check. Every stale reference to the old base, method, field or data-class member will fail to build, and the output tests then confirm the text itself is unchanged.